The web bridge activity is full of bare numbers whose meaning you have to guess or look up. The top bar's view id is stored under a misleading name. Relayout rules use -1 instead of the RelativeLayout constant. SDK version checks compare against 7 and 11. The spinner is started with a mask value of 1. The timeout error is tested against -8. The initial lifecycle state is a literal 0. A redundant cast sits on a null argument. This should read clearly without any change in behaviour, matching the similar cleanup going through the other UI classes.

WebBridge works, but many of its decisions are encoded as raw integers. The field used as the top bar's view id is called unusedFlag, yet it is passed to topBarView.setId. The comment next to that call says the id lets the web view and progress bar be placed below the top bar, so the value is clearly in use. lifecycleState starts at 0 even though stateIdle, stateActive and stateExited already exist. The chrome-client and web-view-client selection compares Build.VERSION.SDK_INT against 7 and 11. One of those checks copies the SDK_INT into a local and the other spells out android.os.Build in full. The layout code passes -1 to addRule for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The async page load calls spinnerStart with mask 1. The error handler compares errorCode against -8, with a comment saying what that number means.

Each literal has a named equivalent. RelativeLayout.TRUE is -1, which the comment already in ClearableEditText states. ECLAIR_MR1 is API 7, matching the existing "7" suffix on BridgeChromeClient7. HONEYCOMB is API 11, matching the comment about Android 3.0 and the BridgeWebViewClient11 name. WebViewClient.ERROR_TIMEOUT is -8, as the existing comment says. For the spinner I'll use LoadingDialog.MASK_PLAIN, and I still need to check that it holds 1. stateIdle is 0. With those substitutions every comparison and argument keeps its value, which is the whole point: readability with identical behaviour.

I'll rename unusedFlag to topBarViewId rather than delete it or move to a generated id. The layout references that id as an anchor, and a generated id would need API 17's View.generateViewId or a helper, which is out of scope here. Once the error check uses ERROR_TIMEOUT, the comment explaining -8 becomes redundant, so it goes. The androidSdkVer local serves only one comparison, so I'll inline it. I'll also drop the (HashMap<String, String>) cast on the null passed to getStringByGet. That is only valid if getStringByGet has no overload that would make a bare null ambiguous, and I need to confirm that before removing the cast.

One edge to consider is that stateIdle and the other state fields are static but not final. Initialising lifecycleState from stateIdle reads the value when the instance is created. Nothing appears to reassign it, so the result is still 0, but making those fields final would be a good follow-up. The rule ordering and layout parameters otherwise stay untouched. The generic-error branch for non-timeout codes is unchanged too.

The same cleanup runs across the sibling UI code, so WebBridge should match it. SdkWebActivity needs its spinnerStart calls switched to LoadingDialog.MASK_PLAIN, its message what-code named, and its callback codes taken from UCGameSDKStatusCode. UlvPageController and ClearableEditText need their addRule calls switched to RelativeLayout.TRUE. LoadingDialog should use Color.TRANSPARENT and drop its captured outer-context locals. Doing them together keeps one vocabulary in the codebase. Subclasses of WebBridge should be checked for any reference to unusedFlag, though it is private, so probably none exist.

Since nothing is meant to change behaviourally, a test should confirm equivalence. The top bar view carries id 1. The web view and progress bar still lay out below it, and the bottom bar stays parent-aligned. The client chosen per SDK level is unchanged at the 7 and 11 boundaries. A timeout error code still produces the slow-network message while other codes get the generic one. The loading spinner during async load uses the same mask as before.